The window data exported for the plan carries each window's opening height but not its sill, the height of its lowest corner above the floor. Downstream plan code needs the perimeter and the sill, so the exported window record should supply both instead of the opening height.

Today getWindowsData computes the bottom and top offsets against the window's wall, then builds each WindowData from those offsets, window.getHeight(), window.getDimensions(), the wall index and the nodes. The plan side probably stores window lengths in fixed slots, with the perimeter in slot 4 and the sill in slot 6 (WindowAR.pack_lengths), so the opening height is the wrong value to pass. I compute the sill as the y of windowNodes.get(0) minus the y of targetPlane's pose translation. I keep the offsets as they are and take corner 0 against the floor plane, not against the wall. That way a window without a wall, which gets zero offsets and wall index 0, still gets a real sill.

The WindowData constructor changes argument order, to offsets, dimensions, sill, wall index and nodes. Every other caller and the plan-side unpacking will need a look. The doc comment should say what the slots hold. A test should check that a window whose corner 0 sits 0.9 above the floor plane yields a sill of 0.9, including when it has no wall.